The call set-up tests reset the screen's static picks to their defaults before every pick, so they never show what happens when someone schedules a second delayed call after an earlier one. A user who picks voice on Duo and later picks video on WhatsApp must get the WhatsApp video screen, not a leftover choice. The test should cover that sequence as a real user would do it.

Right now the `pick` helper sets `CallActivity.callType`, `callPlatform` and `delaySeconds` all to 1 before opening the screen. Its own comment explains why: the picks are static and outlive the screen, while the layout opens with Video, WhatsApp and Now ticked. That reset is exactly the state a reopened screen has to get right on its own, so the helper hides the very case I care about. A click on a radio that the layout already shows as ticked probably does not raise a change event, so Video and WhatsApp could keep the voice and Duo values left by the earlier pick unless the screen itself lines its statics up with what it shows.

I'm dropping the reset instead of keeping it and adding a separate check, so every test goes through the real path. I'm also extending the delayed-pick test, and renaming it to `delayedPicksSetAlarmAndReceiverOpensEachPickedScreen`. After voice, Duo and ten seconds fire and open `SystemCallActivity`, a fresh set-up screen picks video, WhatsApp and thirty seconds. Firing the next scheduled alarm must then open `WAVideoCallActivity`. I still need to check that `CallActivity` really resets its picks when it opens. No other code changes here, so if it doesn't, this test will fail and expose the gap.